The test host for the music player cannot yet drive the playback service properly. Tests cannot let the clock move forward, so they cannot check that a paused song resumes where it stopped. Services that code starts are never run, so commands sent to the main service and the headphone service never take effect. Collecting screen texts also drops anything outside the visible rectangle, which breaks checks on views laid out off screen. The host should handle all three, so service and widget tests can be written.

Today the host can only idle the main looper, which runs what is due but never moves the clock. A test that plays a song, waits, pauses and compares positions has nothing to wait with. I want a helper that idles the shadow looper for a given number of milliseconds, so the clock advances along with the posted work. Services are a second gap. When the app calls startService, Robolectric only records the intent. Nothing reaches MainService.onStartCommand, and Service_Headphones_In is never created. I will add a helper that idles, then takes each intent from the application shadow's started-service list. By component class name, it hands MainService intents to the running service's onStartCommand and builds, creates and starts a Service_Headphones_In for its intents. Then it idles again so follow-on work settles. Other components are drained and ignored, which is fine for now.

The texts helper currently needs isShown and a non-empty global visible rect. That suits the screen dump, where the pager keeps neighbouring pages beside the visible one. Tests, though, want text that is simply visible, wherever it lies. I will split it. The default checks only the view's own visibility, stopping the walk at any view that is not VISIBLE, and drops the rect test. An onScreen flag brings the rect check back and passes down the recursion. The Start dump has to switch to the on-screen form to keep its output as before.

A test should pin down that the position after a pause is at least the idled time, and that it stays put across a later idle. It should also check that a MainService command intent really reaches the service.